A group that takes in two sub-groups sharing a light is treated as if it contained itself. With G holding A and H holding A and B, a parent P over G and H should lead to every one of its lights, but P gets refused. The Group Editor also refuses to add any other group, such as K, to P because it sees a loop. Only a group that really contains itself, directly or further down, should count as a loop. I also want the Groups dialog's Remove behaviour pinned down: it needs a group selected, and a heading selected along with a group is skipped.

In Group, buildDMXVector and checkForLoop both walk down the sub-groups and carry a Vector of names. Each call checks whether its own name is already in that Vector. If it is, buildDMXVector returns false and checkForLoop returns true. The trouble is that the same Vector is passed to every sub-group. Once the walk finishes G, A is still in the list, so when it goes down through H and meets A again, that looks like a repeat. The comments in both methods already admit this: a group reached through two parents counts as a loop, not only a true cycle.

What I want to track is the chain of ancestors on the current path, not every group visited so far. The smallest fix is to give each branch its own copy, passing a clone of names to each sub-group call. A name then counts only when it sits above the group on its own path. I could instead remove the name after each recursive call returns. That works too, but it is easier to get wrong, because it has to happen on every exit path, including the early returns. The copy fits the Vector style these methods already use. The trees are small, so copying per branch costs nothing that matters.

The thing I must not do is switch to a set of everything visited across the whole walk. That is the present bug under another name. A real self-containing group still has to be caught: if P held P, or G held P, the name would be on the path and the check would still fire. The comments in both methods should say the new rule, not the old one.

One edge case is the address list itself. Because A is reached twice, getDMXAddresses("P") collects A's address twice. The sensible outcome is to keep what the walk produces, [0, 0, 3]. I will pin that exact value in the test, so any later change to de-duplicate has to be a choice someone makes on purpose.

For the test, I am adding a show where A, B and C are lights, G holds A, H holds A and B, K holds C, and P holds G and H. The test reads P's addresses on the event thread and expects [0, 0, 3]. Then it opens the Groups dialog, edits P, picks K in the editor's second tree and presses Add to Group. P's members should then be G, H, K, which shows checkForLoop no longer objects. The second test needs AbstractButton imported.

I am also adding a second test for the Groups dialog while I am there. After the selection is cleared, every "… Group" button except Add Group must be disabled. When the Groups heading and G are both selected, Remove Group deletes G and leaves the light group A alone. I still need to check that the dialog already behaves this way; if it does not, the dialog needs fixing too.